BillingAccountListPresenter does not compile. It uses the RxJava types it needs without importing them. It also reaches into RxJavaPlugins' assembly-hook fields and its apply helper, which are probably not visible from application code. Both the unpaid-bills stream and the bills-total stream are affected. I want the presenter to build again with the same behaviour as before. Loading still runs on io and the total on computation, results still arrive on the main thread, and any globally installed assembly hook is still applied to each operator. The same problem exists in sibling presenters and interactors.

Today the presenter builds its chains by hand. For the unpaid-bills load it wraps the source in an ObservableSubscribeOn on Schedulers.io(). It then passes the result through an inline copy of the plugin logic, which reads RxJavaPlugins.onObservableAssembly into a local Function and calls RxJavaPlugins.apply when the field is non-null. After that it builds an ObservableObserveOn on the main thread with Observable.bufferSize(), runs the same inline hook step again, and subscribes with StreamDataConsumer3. The bills-total path does the same with SingleSubscribeOn on computation and SingleObserveOn on the main thread, reading onSingleAssembly. Its result then goes through the widget presenter's total transformer.

The build fails for two reasons. First, the file uses Observable, Single, Scheduler, SingleTransformer, AndroidSchedulers, Schedulers, Functions, ObjectHelper, RxJavaPlugins and the operator classes, but it has no io.reactivex imports. Second, as far as I know the hook fields and RxJavaPlugins.apply are not public API, so calling them from this package fails even with imports in place. The local Function type is also never imported.

My fix goes through the public entry point, RxJavaPlugins.onAssembly. Its overloads for Observable and Single do exactly what the inline code tried to do: return the source unchanged when no hook is set, or apply the hook when one is. So the behaviour stays the same, including when the hook is null. Once the Function locals are gone, the type no longer needs an import. I also add the io.reactivex imports the file relies on. I considered rewriting both chains as plain subscribeOn(...).observeOn(...) calls, which would be shorter and hook-aware by default. I am keeping the explicit construction for now. The requireNonNull and verifyPositive checks and their comments stay, the diff stays small, and it matches how the sibling files are fixed. A fluent rewrite can come later as its own change.

A few points need care. The variables are raw Observable and Single, so overload resolution must pick the right onAssembly. A raw Single argument selects the Single overload and a raw Observable the Observable one, so the bills-total path keeps using the single hook. There will be unchecked warnings, but the raw types were already there. The disposable is still assigned to this.disposable and also added to mCompositeDisposable, so clearing the presenter still cancels a load in flight. Error handling is unchanged: Functions.ON_ERROR_MISSING is still the onError argument, so an unhandled failure still goes to the global error handler.

The same broken pattern appears in TicketListPresenter, CreditCardSettingsFragment and SearchFilter, and probably elsewhere, including the Completable paths. Each of those needs the same replacement and its own imports. I'll search the codebase for remaining reads of onObservableAssembly, onSingleAssembly and onCompletableAssembly, and for calls to RxJavaPlugins.apply, so none are left behind.

For tests, I want to install an observable assembly hook and a single assembly hook that count calls. Then I check that loading the unpaid bills triggers the observable hook once each for the subscribeOn and observeOn operators. I also check that the total path triggers the single hook for its two operators, plus any assemblies from the total transformer itself. The plugins need resetting afterwards. A second test, with no hook installed and the main-thread scheduler replaced with a trampoline through the Android plugins, should confirm that the consumer still receives the stream data. A third should show that disposing the composite stops delivery.